The view binding classes look up their views through `R.ViewIds`, but Android's resource class exposes view ids as `R.id`. These lookups need to point at the real view id constants so the bindings compile and find their views again.

In LayoutRankingPositionsBinding, bind looks up textView_first_place, textView_second_place and textView_third_place in that order. Each lookup goes through `R.ViewIds`, assigning the constant to `id` before calling `findViewById(id)`. If a view is missing, the code breaks out of the `missingId` block with `id` still naming that view. The problem is the `R.ViewIds` reference. The generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a member this code can resolve. The fix is to swap the qualifier to `R.id` and keep the id names, the lookup order and the labeled-break flow as they are.

The same swap is needed across every binding that still uses `R.ViewIds`. Some of those also pass the constant straight to `findViewById`, and both spots need the change. Other affected files likely exist, so I'll search the project for any remaining `R.ViewIds`. For tests, the project should build, and inflating each layout should bind without error. A layout missing, say, textView_second_place should still throw with that id in the message.